The "Current Location" row and the add-office screen it opens do not work reliably when the device is in a zone with a half-hour offset. In Mumbai the row should show local time at UTC+05:30, and tapping it should prefill "Kolkata" with offset "UTC+05:30". It should then store an office with zone Asia/Kolkata, not a neighbouring whole-hour zone such as Karachi's. The row should also stay hidden when an existing office already has the same half-hour offset. Today's coverage only uses London at UTC+00:00, where these mistakes cannot show up.

The current tests in AddOfficeTest simulate a stale Tokyo fix followed by a fresh fix at 51.51, -0.13 (London) at NOW, which is 2024-01-15T12:00Z. They check three things: the first row contains "Current Location" and "12:00 PM"; tapping it prefills "London" with "UTC+00:00"; and adding it stores "Europe/London". A second test switches the row off and then adds a Lisbon office, checking that the row is left out because an office already has that offset. Every value checked is a zero offset in winter. A bug that drops the minutes of an offset, rounds it to the hour, or picks a nearby whole-hour zone would still produce "12:00 PM" and "UTC+00:00", so these assertions cannot catch it.

Mumbai is the location most likely to expose this. It is geographically close to Karachi's zone (UTC+05:00) but runs on Asia/Kolkata (UTC+05:30). If the code maps a fix to a zone by nearest known city or by a rounded offset, it would probably land on Karachi and show 5:00 PM. The expected result at 12:00Z is "5:30 PM", "UTC+05:30", and the name "Kolkata" with zone "Asia/Kolkata". The name comes from the zone id rather than the city, which is presumably how the current-location row labels itself; I should check that the resolver really yields "Kolkata" and not "Mumbai" before pinning it.

I could keep London and add a separate Mumbai test. I prefer renaming the helper to startInMumbai and moving both tests onto it. The London case adds nothing the Mumbai case doesn't already cover: a correct half-hour result implies a correct zero-offset result. Two helpers would also duplicate the permission grant, the executor override and the stale Tokyo fix. The stale Tokyo fix stays, because it still checks that a newer fix replaces the last-known one rather than the app settling on Tokyo's zone.

For the hiding test, Lisbon no longer shares the current offset, so it would stop suppressing the row. I'll swap it for Colombo at 6.93, 79.85 on Asia/Colombo, which is also UTC+05:30. The test then checks that offset equality includes minutes. It must not match on hour alone, and it must not need the same zone id, since Colombo and Kolkata differ. With the row shown, the expected count of 1 with no "Current Location" text only holds if the comparison is exact. The New York office in the first test stays; its different offset keeps the row count at 2.

The header comment should describe Mumbai (Kolkata) at UTC+05:30 next to St Johns at UTC-03:30. St Johns presumably already covers a negative half-hour offset in other tests in this file. The helper's doc should say the new fix is near Karachi's zone, so the intent of the location choice is clear. Whatever resolves the device zone and formats the offset in the production code probably has to change alongside this, so that the fix resolves to Asia/Kolkata and the label keeps its minutes. I still need to look at where that resolution happens.

The tests should pin down the displayed time "5:30 PM" and the prefilled name and "UTC+05:30" offset. They should also pin down the stored city and zone id, that the stored office is not marked current, and that an office sharing a half-hour offset suppresses the current-location row.